Several Kotlin-backed classes still refer to an unclear type, `app.core.uqkKzLl0h`, where the standard `kotlin.jvm.internal.DefaultConstructorMarker` belongs. This is in constructor-marker parameters and in their imports. The search view class still imports this type even though it already imports `DefaultConstructorMarker`. These stray references should go, so that the classes depend only on the Kotlin runtime marker and build cleanly.

In the search view file the imports include `app.core.DisplayInfo`, `Intrinsics`, `app.core.uqkKzLl0h` and `DefaultConstructorMarker`. The marker type that synthetic default-argument constructors expect is `DefaultConstructorMarker`, and it is already imported. So the `uqkKzLl0h` import is probably left over from code that used the unclear type as the marker. The trip validator shows the same pattern more clearly: its `Companion` constructor takes a `uqkKzLl0h` and is called with a cast null of that type. There I replace both the parameter and the cast with `DefaultConstructorMarker` and swap the import.

For the search view, I only drop the import and keep the `DefaultConstructorMarker` one. The body of that class still needs a look to confirm nothing else refers to `uqkKzLl0h`, or the build breaks. Other files probably have the same leftover and need the same replacement. I also still need to check whether `app.core.uqkKzLl0h` is used anywhere else before thinking about removing it. A compile of the module is the main check. A small test could build `VWTypeFaceSearchView` with only a context, which exercises the default-argument constructor, and call `TripValidator.isValid` through the companion.